Tapping through an advert currently opens the destination link in the generic web view screen. Ad links should instead open in the service application page under home, so users who follow an advert land in the service-apply flow rather than a plain browser screen.

Right now AdvertWebView has two paths that open a link elsewhere: goDetailWebView, and the URL-loading callback for links that are neither "jm8" nor tel:. Both route to WebViewActivity. goDetailWebView records an "ad_detail" page action, passes the link as the "url" extra, starts the target and finishes the advert screen. The wanted target is ServiceApplyActivity in the home pages package. So I retarget the intent there, add the import, and update the comment in the URL callback so it names the new destination.

ServiceApplyActivity probably reads the link from the same "url" extra, but I still need to confirm that before relying on it. Links containing "jm8", which get "?flash=yes" appended when missing, and tel: links keep their current behaviour. A test should check that tapping an ad detail starts ServiceApplyActivity with the original url extra and closes the advert screen.